When the book activity detail screen opens and the book detail cannot be loaded, the failure escapes the presenter's coroutine and can crash the screen. The full-view analytics event also fires even when no matching activity is displayed. A failed load should be logged and leave the screen alone, and analytics should only count real views.

Right now onViewLoaded launches a coroutine that calls getBookDetailInteractor(bookId, CacheOperation()) with no error handling. Any exception from the interactor propagates out of launch. The book is then stored, and if an activity matches, onDisplayBookActivity is called. But sendAnalyticsFullViewEvent runs unconditionally after the let block, so a "full view" is reported even when nothing was shown.

I'll wrap the interactor call in runCatching. On failure I log the stack trace with logger.e and a short message with logger.w, then return@launch, so neither book nor activity is touched and no analytics event is sent. I prefer this local handling to relying on some scope-wide exception handler because it keeps the early exit explicit. I'll move sendAnalyticsFullViewEvent inside the activity?.let block, next to the display call.

Tests should pin down three cases. An interactor failure produces no crash, no view callback and no analytics. A book without a matching activity is still stored but sends no analytics. A match displays the activity and sends exactly one event.